After a guest adds an item to the cart from the menu, goes back to the home screen with the back arrow, and opens Explore menu again, the cart bar at the bottom of the menu shows the wrong state. The item count does not match what is in the cart, and the total is not filled in. The bar should show up with the right count ("1 Item" for one line) and the same total as before leaving. Otherwise the menu looks as if the cart were empty or stale.

When the menu view is created, MenuFragment calls updateCartCount(viewModel.getCartCount()). MenuViewModel.getCartCount() returns host.getFavouriteCount(), so the bar is sized from favourites, not cart lines. On a fresh visit with no favourites it reads zero even though the cart holds an item. Nothing on that path fills in the price either. The live subtotal updates probably only reach a fragment that was observing when they fired, and a recreated fragment misses them. I'll give MenuRepository a getCartCount() that counts getCartItems() on the io scheduler and blocks for the value. That is acceptable here because the fragment needs the number synchronously at creation. I'll point the view model at it. For the total, I'll observe getDiscountEvent() in the fragment and call updateCartTotal(event.peekContent()). peekContent rather than a consuming read, so a replayed event still repaints the price on the second visit.

One caller relied on the old behaviour. MenuListFragment's category 100 branch compares getCartCount() against the product list size to decide on reloading search, and its comment talks about the cart count. That logic really concerns favourites. If I leave it alone, it silently starts comparing cart lines against the list. So I'll switch it to viewModel.host.getFavouriteCount() and reword the comment, keeping the same && / || grouping.

The test has to go through the real flow. Start home with a store, explore "Chicken", add "Chicken Tenders 3 pcs", and wait for the bar so I can capture its price text. Then tap iv_back, explore again, and assert four things: the bar is shown, tv_items reads "1", the label reads "Item", and tv_price equals the captured total, which ends in " 18". Native graphics mode makes isShown meaningful. Recording the screens helps if the test fails.